When the device is offline, a sign-in request that carries extend params (an empty params array plus image-upload info) should fail at once with code -1 and never reach the server. The tests do not cover this case, so a regression could slip through unnoticed.

The existing tests in NetworkManagerTest build requests with the request helper, send them through send, and read the answer's first argument as JSON. One nearby test checks that a path the server lacks answers code -1. Nothing yet covers the offline case for a SIGN_IN request carrying extendParams with a paramsArray and a hasImageToUpload map. Those extras probably lead down a different path, such as an upload or multipart branch, which could skip the connectivity check or go out to the server anyway. I only need to add a test here, and whether the production code already handles this still needs a look.

In the test I clear the active network through the ConnectivityManager shadow by setting it to null. I attach the extend map to a SIGN_IN request and record server.requests().size() before sending. The test should pin down two things: the answer's code is -1, and the server request count stays the same, so the request never goes out.